The episode list loader and the result collectors around it still treat ApiResult and SuccessResult as generic types. They also call collectIntents and invokeSuspendAction as member-style extensions on the flow or scope. Those declarations are moving to non-generic result types and top-level helpers that take the target as an argument, so this loader has to follow. Its behaviour should stay exactly as it is.

Today the invoke operator takes two ApiResult<*> values, the series response and the play record response. It branches on SuccessResult<*> and casts data to DataContainer<*>. A success with a null list counts as an error. On the error branch it sets isError or isHistoryError on uiState. It then calls sourceFlow.invokeSuspendAction with LoadError2(this.isRefresh), followed by sourceFlow.collectIntents with LoaderIntent 24 for the series response or 25 for the play records. ApiResult and SuccessResult are becoming non-generic, and the MVI helpers are being called with the receiver as the first argument. Given that, the star projections and receiver-style calls here probably no longer fit the declarations and should be updated to match. The neighbouring collectors are switching to the same pattern. Some of them call it through MviExtKt explicitly, and GuideLoginCollector's first call now goes through updateState. Here I use the bare function names, like UgcRefreshCollector.

The semantics must stay put. The series response is still applied before the play records. On each error, the load error is still sent before the intent, with 24 for series and 25 for history. The isRefresh flag is still passed through, and the DataContainer<*> casts are unchanged. The shared helper declarations are outside this file and still need a check that their parameter order is the target first, then the action. A test should pin down both the ordering and the intent codes for each failure path. It should also cover the null-list success case, in which the previous series and record data are kept.